In the lease photo viewer, if a survey image has no URL, the preview list loses its alignment with the image list. Every entry after the missing one then shows the wrong picture, or the main image lands on the wrong one. Previews should stay matched to their images even when some URLs are missing.

Right now `mPictureUrlList` gets built from `mImageList`, and any bean whose `url` is null is just skipped. After the first null, each following preview index is off by the number of nulls before its bean. The existing comment even says null entries get no preview. `findMainImagePosition()` runs right after, and it probably finds a position in `mImageList` and then uses it with `mPictureUrlList`. The paging and deletion code likely does the same. So a single null url is enough to shift everything after it. I could filter the nulls out of `mImageList` before building the list, but that changes the data the rest of the fragment works on and maybe what gets sent back.

Adding an empty string as a placeholder is the smaller fix, and it keeps the two lists exactly parallel. What I still need to check is how the image loader and viewer deal with `""`. They should show a blank or error state and not crash. A test should take a list with a null url in the middle and assert that both lists have the same size, that the later entries are at matching indices, and that the main image position is correct. I'll also update the comment.